The calendar module cannot open three almanac screens through the smweather route scheme. These are the yi/ji type menu (吉日查询), the list of days that suit or clash with a chosen activity, and the hourly yi/ji page (时辰宜忌). Links to these screens from elsewhere in the app, or from server-driven content, go nowhere. They should resolve to the right screens under the sm.galbedex.com calendar paths, so users can reach these almanac features from links.

CalendarModule's route mapping already covers the festival and holiday pages: smweather://festival/total, and holiday/detail under both calendar.example and sm.galbedex.com. Nothing maps the almanac screens, so ActivityRouter can't build an intent for them. The activities are getting real bodies now. The type menu stops being an empty AppCompatActivity placeholder, and the hourly page reads its day from the "data" extra. So the remaining gap is registration. I'll add three entries next to the holiday ones, under the sm.galbedex.com host. calendar/yiji/menu goes to YijiTypeTypeSelectActivity, calendar/yiji to YijiTypeSelectDayListActivity, and calendar/shichen to CalendarSCYiJiActivity, with the matching imports.

I won't add calendar.example aliases. Only sm.galbedex.com URLs are needed, and the holiday aliases look like an older case. One edge case is prefix overlap between calendar/yiji and calendar/yiji/menu. If the router ever matches loosely, the menu could open the day list. How the router matches keys still needs a look. It probably compares the exact key. A test should build intents with ActivityRouter.getIntent for each URL and check that the right activity launches. It should also pass "data" and "data2" to the shichen page and check that twelve hours load, with the current hour selected.